The pager-title listener and navigator adapter callbacks we override across screens have opaque single-letter names: a, b, c, d, and a zero-argument b. Reading any tab setup, you cannot tell which callback styles the selected tab and which styles the deselected one without tracing behaviour. Give these callbacks descriptive names so each tab screen reads clearly and stays consistent.

In this fragment's tab navigator, c(index) turns the title purple (color_8A4CF9), swaps the font and shows pipeLineView. b(index) sets the title to color_666666. a() and d() are empty, and the adapter's b() is an empty override. The same pattern repeats in UserRelationActivity, MyVipActivity, TopicDetailsActivity and OnlineFriendActivity, where people have added comments like "selected tab" just to explain c and b. Going by behaviour, c becomes onSelected, b(index) becomes onDeselected, and a/d become onLeave/onEnter. The adapter's b() becomes getIndicator. The a/d mapping is probably right by naming convention, but I should confirm it against where CommonPagerTitleView invokes them.

I'll rename at the interface and abstract-class level and not add aliases. Keeping both names would let the cryptic ones linger. Because these are overrides, every implementer has to change together, or the build breaks. That compile failure is also the check that none are missed. Bodies stay untouched, so no test is needed beyond confirming that the selected and deselected styling still applies on tab switches.